The player event listeners pass every view model hook (play, pause, buffering, progress) through an unclear block whose behaviour nobody can vouch for. We want each hook to run plainly and reliably, with a failing hook only logged so playback is never interrupted.

Today ViewModelEventListener switches on its event type. Type 0 updates the playhead and then calls onPlay. Type 1 calls onBuffering and then sets the video state to Buffering directly. Type 2 calls onPause. Every other type updates the playhead and then calls onProgress. Each hook call goes through m7.a_2.a().a, and it is unclear what that block does or whether it swallows errors. SubtitleTracksEventListener and BandwidthAndTracksListener use the same construct.

I'll add one small internal inline helper, trackPlayerEvent, in app.player.ui. It runs the hook with runCatching and logs any failure through Logger. All three listeners will call it, so the behaviour is explicit and the same everywhere. I could call the hooks bare instead, but then a throwing hook would propagate into the event emitter and could disrupt playback.

The playhead update and the Buffering state change stay outside the guard, so they still happen even if the hook fails. This file also needs the VideoState import, probably for the buffering branch.

In BrightcoveViewModel, these listeners have to be registered for the real events: didPlay, didPause, bufferingStarted, progress, readyToPlay, seeks, captionsLanguages and audioTracks. A test should drive a BaseVideoView on the shared emitter and check these cases:
- After advancing playback, the playhead position lands in analyticsParams.
- bufferingStarted yields VideoState.Buffering, and playing again restores Loaded.
- A seek while paused updates the position.
- Choosing an audio track or captions selects that track.